When the sliding-menu screen is recreated, for example after switching to the other theme, it throws away its current drawer and content section, jumps back to the start section, and replays start-up prompts. A recreated screen should keep its sections and not behave like a fresh launch.

In onCreate, slidingMenuActivity always replaces menu_frame with a new NavDrawerFragment and calls displayView, choosing section 6 for an "UNLOCK" intent and 0 otherwise. It then sets up billing and runs the rate prompt and the first-time invite prompt. On recreation the fragment manager has already restored the previous fragments, so this overwrites them and reruns the launch-only prompts. I add a check on savedInstanceState being non-null and return early after the billing setup. That way billingHelper still exists for the new instance, while the drawer replacement, displayView and the prompts run only on a true first start.

An alternative is to check whether menu_frame already holds a fragment. But that would still reset the content section and show the prompts again, so checking the saved state is simpler. I still need to check whether anything else set up later in onCreate, below the prompts, must also run on recreation, because it would now be skipped. A test should recreate the activity and confirm that the selected section survives and the prompts do not show again.